The update task writes the fetched plugin config into shared preferences itself, duplicating the preferences name and key that the config loader also uses. Storage of the cached config should live in one place, so the writer and the reader cannot drift apart.

Right now PluginUpdateTask reads the response body into a string and calls PluginConfigSync.apply on it. If that returns true, it opens the "plugin_update" preferences through AppContextHolder.appContext and stores the body under PluginConfigSync.KEY_CONFIG. loadCachedConfig separately opens the same preferences file by repeating the name literal. Both classes therefore have to agree on the file name and the key, and the key has to be public only so that this writer can reach it. If either side changes, the cached config silently stops loading.

I'll give PluginConfigSync a save(String) method. It calls apply and persists the body only when apply accepts it. A private preferences() helper will be used by both save and loadCachedConfig, and KEY_CONFIG becomes private. The task then just calls save, and its Context import goes away. Anything else that references KEY_CONFIG probably needs a look. A test should check that a body that parses becomes the config and is cached, that a malformed body is not cached, and that a fresh loadCachedConfig restores what save stored.